The change-password view model type has been renamed, so the generated factory that supplies the router (an AddressModel) from the view model provider module no longer matches. It still asks for and hands over the old type, and the project won't compile or inject. It should accept the renamed view model so the change-password screen wires up again.

Today ChangePasswordProvideRouterFactory holds a Provider<ChangePasswordVM> and passes a ChangePasswordVM into ChangePasswordViewModelProvider.providePostingCallbackFactory to get an AddressModel. The same holds for its static provideRouter and create methods. The view model is now ChangePasswordContentVM, and the module's provider methods probably take that type. So every place this factory names ChangePasswordVM has to change: the field, the constructor, provideRouter's parameter and create's parameter. The sibling factories for the view model, interactor, navigator, callback and listener need the same rename, including the nested ChangePasswordEvents, ChangePasswordActions and ChangePasswordState types they return.

I'm doing a straight type rename and keeping everything else the same. The call into the module stays put, and so do the null check and its "Cannot return null from a non-@Nullable @Provides method" message. A typealias or adapter would only paper over the mismatch. I should still check that providePostingCallbackFactory really accepts ChangePasswordContentVM, and that no leftover references to ChangePasswordVM remain elsewhere. A test should confirm the component builds, and that provideRouter returns the module's AddressModel for a given ChangePasswordContentVM and rejects null with that message.